The settings and About screens' version text is tested only by comparing it with whatever the version helper returns. If both are wrong, or both are empty, the test still passes. The test should pin the version text on both screens to the manifest's actual versionName, "1.0.0".

The test currently opens AboutActivity, calls AppUtil.getVersionName on it, and compares about.tvVersion with that result. A null result is turned into an empty string first. This makes the check circular. It reuses the same helper the screen probably relies on, so a wrong or missing versionName would still match. The settings screen's own tvVersion, which sits above the About entry, is not checked at all.

I plan to assert the literal "1.0.0" on setting.tvVersion before opening About, and again on about.tvVersion. That pins both screens to the real manifest value. After this, the AppUtil import is no longer used and can go. The catch is that the test now breaks on every version bump. I accept that, and I'll add a comment saying the value comes from the manifest. It's worth a look whether other tests compute the expected version through AppUtil in the same way, for example the update-check test.